The toolbar helper has no single calling convention. Each screen wires up its back button through one of bindActivity, bindBackButton or attach, and reaches the toolbar view through getView or getTitleBar. Screens should all use one name for each of these two jobs, so the setup code is consistent and easy to follow.

Right now FeedBackActivity calls getToolbarHelper().bindActivity(this) to hook up the back button. It then uses getView() twice: once to set the colorPrimary background, and once as the ImmersionBar titleBar. Other screens do the same thing, some under different names: bindBackButton, attach, getTitleBar. The helper has probably grown aliases over time. I want one method that says what it does, enableBackButton(Activity), and one accessor, getToolbar().

The other option is to leave every screen alone and keep the aliases. That would keep the inconsistency and let it spread. So I'm updating each caller in place, including DeviceSetting*, SleepModelSetting5T, TimingSetting5T, GetVerifyCode and the rest. I'll check that the helper exposes both names and that no other caller still uses the old ones, because that would break the build. setRightButton and the ImmersionBar colours stay as they are. A check should confirm that on each screen the back button still finishes the activity and the toolbar keeps its background and its status-bar padding.